Poem list rows built by PoemQuery.getPoemList and by the search listener carry only the author's display name. They lack the author's code and pinyin name. Screens that act on an author from a poem row need these, so each row map should include them.

Right now PoemSummaryCursor exposes _id, code, name, author name and type, and each getter looks up its column by name with getColumnIndexOrThrow. PoemQuery.getPoemList and PoemSearchListener copy those values into one HashMap per row, so any consumer that needs the author's code or pinyin has no way to get them. Tying back to an author means matching on the Chinese display name alone. I'm adding two getters in the same style, for poem_author_code and poem_author_name_pinyin, rather than having callers do raw getColumnIndex lookups. Both producers then put the values under matching keys.

The catch is that getColumnIndexOrThrow throws IllegalArgumentException when a column isn't selected. I still need to check that the SQL behind the cursor, probably a join to the author table, actually selects both new columns in the list query and in the search query. Otherwise building every row will throw. I'll update both javadocs to list the new fields. A test should confirm that the list maps carry the right author code and pinyin for a known poem.